The layout code in the media screen passes bare -1 and -2 as width and height when it adds views: the pager content, the phone-only context bar, the selection bar and its buttons and counter, the tab strip, and the cell in the delete dialog. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to mix up with real dp sizes or margins in the same calls. The sizing intent should read plainly at every call site, the same way across the app's screens, with layout behaviour unchanged.

Right now every size argument in this activity's layout calls is a raw number. Calls such as createLinear(-1, 0, 1.0f) for the pager, createFrame(-1, 39, …, 0, -36, 0, 0) for the FragmentContextView, createFrame(-1, 40) for the bar container, createFrame(-2, -2, …) for openButton, deleteButton, shareButton, countView and tabsContainer, and createFrame(-1, 48, …) for the delete cell all mix sentinel values with real dp sizes. The meaning of -1 and -2 exists only in convention, so each call asks the reader to decode it.

The cause is only readability. Nothing renders wrong. But the context bar call shows the risk well: a -1 width sits beside a -36 top margin, and both are negative numbers with very different meanings. In the selection bar, three buttons and a counter all repeat -2, -2, which hides that they are all wrap-content children placed by gravity. Named values make each call say what it means.

I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which other screens in the project are moving to as well. Before I rely on them, I still need to check that they are defined as exactly -1 and -2, and that createFrame and createLinear still test for those values before converting a size to pixels. If the values match, the swap cannot change layout. I considered using ViewGroup.LayoutParams constants directly. They have the same values, but the helper's own names keep the call sites consistent with the rest of the codebase, so I prefer those.

The main edge case is being careful about which numbers to touch. I only replace the width and height arguments that are -1 or -2. I leave the real dp sizes alone: the 0 height with weight 1.0f on the pager, 39 for the context bar, 40 for the bar container, and 48 for the delete cell. Margins stay as they are too, in particular the -36 top margin, which is a real offset that puts the context bar almost fully above the top edge. So do the RTL-dependent 59/20 margins on countView. The gravity expressions, the isTablet guard, and the barType == 0 branch keep their current logic, and so does the comments' description of the layout. I also check that no float overload ends up receiving an int constant where the old call was typed differently. Here every changed argument was an int literal, so the same overload is chosen.

Sibling screens such as AboutSettingsFragment, SharedMusicFragment and BotProfileActivity are getting the same treatment, so this file should match them. Any other remaining bare -1 or -2 size arguments in this activity, beyond the calls I've listed, still need a look so the file ends up consistent. Margins that happen to be negative must not be swept up by mistake.

For testing, there is nothing behavioural to assert beyond "identical". A small unit check that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2 pins down the equivalence this rests on. Beyond that, a build plus a visual pass on a phone and a tablet should confirm the result. On the phone, check that the context bar still sits above the top edge. Check that the selection bar still shows open, delete and share in the left, center and right positions in menu mode, and that the counter sits on the correct side in RTL. The delete dialog cell should still span the full width.